The camera template adapter imports a nested resource class named `R$id` and refers to `R$id.iv_tem`. That is not how app source should reference generated resource ids. Other adapters in the app have the same problem. Each file should use the normal `R.id` form so it compiles against the generated `R` class and matches the rest of the code.

Today `CameraTemplateAdapter.convert` calls `setImageResource(R$id.iv_tem, ...)`, passing the template's `getMin_img()`, and it imports `com.fensavo.videoedit15.R$id` directly. Java source normally reaches the generated id through the outer class, as `R.id.iv_tem`. Importing a `$`-named class this way is unusual and probably won't resolve when the project is built from source. The fix is to import `com.fensavo.videoedit15.R` and write `R.id.iv_tem`. The lookup and the `getMin_img()` value stay as they are, so binding is unchanged as long as `min_img` is a real drawable id, which the existing comment already requires.

The same pattern shows up in MediaAdapter, RecordVideoAdapter, ColorAdapter and VideoGalleryAdapter, and I'm fixing those alongside. Some of them also build Glide options with unclear names. I'm rewriting those options with the standard `RequestOptions`, `Priority` and `DiskCacheStrategy` calls. Drawables from the common library get fully qualified as `com.viterbi.common.R.drawable`, so the two `R` classes don't clash. The main check is a clean compile, plus a test that a bound row shows its template image.